The webview screen's binding class, and several other binding classes in the project, look up their child views through a project-specific ViewFinder helper. Other binding classes use the standard AndroidX view binding utility for this. We want the webview binding to use the standard AndroidX lookup so there is one consistent approach. That lets the custom helper stop being a dependency of these classes.

Today CommanActivityWebviewAllBinding's bind method looks up ivEnd, tvToolbarTitle and wvAll with ViewFinder.findView(rootView, id). It casts each result to its type and breaks out of the missingId block on the first null, with id tracking which lookup failed. The labelled-block structure, the order of lookups and the null handling are all fine. The only issue is the lookup call itself, which ties this class to util.ViewFinder rather than the AndroidX library the class already depends on through ViewBinding.

I'll replace each call with ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings, and drop the util.ViewFinder import. I'm not rewriting the control flow or the casts, because the missing-view reporting should stay as it is. findChildViewById searches the children of rootView. If ViewFinder also checked rootView itself, behaviour would differ when a requested id sits on the root, so I still need to look at how ViewFinder is implemented. The same swap applies to the other binding classes, including ones importing ViewFinder from different packages. A test should inflate the layout and check that all three fields bind. It should also check that removing one of the views still reports the first missing id.